When the settings screen is recreated, for example after the device is rotated, and the user then opens About and taps the "check version" entry, the update check should still start and show its checking dialog. Today there is no guarantee of this after a configuration change. A regression test is wanted that pins this behaviour down, so that a recreate cannot quietly break update checking.

The existing AboutSetting tests build MainSettingHeaders once, click through to About and exercise the check-version preference. None of them recreate the activity first. After a recreate, the About fragment and its preferences are built again. The click listener on the key_check_version preference probably holds onto state from the activity that was destroyed, such as a context, a handler or a dialog owner. If so, tapping it after rotation could do nothing or try to show a dialog on a dead window. I want a test that goes through exactly that path on a fresh instance.

The test starts an UpdateServer on a free port and points the "sytadex.net.hosts" system property at it, so the check has a real endpoint to reach. It then calls setup() and recreate() on an ActivityController and takes the new instance with controller.get(). From there it clicks list item 4 (About), idles the main looper, looks up the preference through mAboutSetting and invokes its click listener directly. The test asserts that the latest AlertDialog is non-null and carries the check_version_title title. That is enough to prove the check began on the new activity. It does not need to wait for the server's response.

I stop the server at the end, although the stop is skipped if an assertion fails first. Whether the production code needs a fix depends on what this test reveals.